Podcast attachments don't survive being written to and read back from a parcel. After a round trip, the episode's cover and bookmark state are gone, and the attachment's creator doesn't even fit the serializer's expectations. A podcast built from API JSON should come back with the same owner id, favourite flag and cover image, so screens restored from saved state show the right podcast.

Today `MusicTrack.serializeTo` writes `toJson()`. That only carries the ids, access key, artist, title, duration and url, so anything under `podcast_info` is dropped when a track is parcelled. `PodcastAttachment.CREATOR` is also wrong. It is declared as `object : Serializer.Creator<PodcastAttachment>` without invoking a constructor, and it reads an `Episode` stream parcelable where the attachment actually holds a track. I plan to give `MusicTrack` a nullable `Episode`, parsed from `podcast_info`, holding the favourite flag and the cover `Image`. I'll also keep the raw JSON the track was built from and serialize that when present, falling back to `toJson()` for tracks built without JSON. I could extend `toJson()` to rebuild `podcast_info`, but the episode would need to write its image sizes back out. Reusing the source JSON is much smaller. The creator then reads a `MusicTrack` and calls `Creator`'s constructor.

`WithOwner.getOwnerId` gets a default derived from `getOwner()`, so owner-backed items don't each need it. A shared `Favable` interface covers the favourite getter and setter. The test should build a podcast with `PodcastAttachment.fromJson`, using an owner in a `SparseArray`, then round-trip it. It should check that `toString()` gives "podcast-5_6", the owner id is -5, `isFavorite()` is true, and `getImageUrl()` returns the 96px cover url.